The social media tab has three problems. When the user switches between feed options such as All, Facebook, Twitter, YouTube or News, results from previously selected options keep arriving and get mixed into the list. When the clicked option sits past the right edge of the top option bar, the bar scrolls too far instead of just bringing that option into view. And if the tab becomes visible before its view exists, the feeds either never load or loading fails. I want each option to show only its own feed, the bar to scroll just far enough, and the first load to happen reliably.

When an option is clicked, a background block sleeps for 100 ms. It then calls the matching onClick handler on the UI thread, and the handler probably attaches an observer to one of the view model's LiveData streams: allFeeds, facebookFeeds, fbHashTags, instaFeed, news, tweets, twHashTags or youtubeVideos. Nothing ever detaches the observers from earlier selections. Any later emission from those streams still runs its old callback and writes into the shared list. I'll add a helper that calls removeObservers(this) on all eight streams, and call it on the UI thread just before the when block dispatches on it.id. That way the old observers are gone before the new one is attached. One thing needs checking: removeObservers(this) only removes observers registered with the fragment as owner. If any handler observes with viewLifecycleOwner instead, those observers stay attached.

The scroll logic already asks the right question. It checks whether the option's right edge, it.x + it.width, lies past scrollX plus the bar's width. But it then scrolls to it.x + it.width + 20, which puts the option's right edge 20 pixels to the left of the viewport. Subtracting the width of topOptionsLayout instead leaves the option's right edge 20 pixels inside the right edge of the view. The branch for an option off the left edge, which scrolls to it.x - 50, is already correct and stays as it is.

For lazy loading, setMenuVisibility sets isViewLoaded and calls onClickAll the first time the tab becomes visible. The comment there says onClickAll needs the view. That callback can run before onCreateView, and then the call breaks or loads nothing, while isViewLoaded is already set so it is never tried again. I'll guard the branch with view != null. That alone would drop the load when visibility comes first, so onViewCreated also has to load: after initializeUI it checks isMenuVisible and !isViewLoaded, sets the flag, and calls onClickAll. Whichever of the two callbacks runs last does the load, and only once.

Tests should check that switching from one option to another stops delivery from the first stream. They should check that the scroll target for an option past the right edge is its right edge plus 20 minus the bar width. And they should check that feeds load exactly once whether setMenuVisibility(true) comes before or after onViewCreated.